The hand-kept view binding classes, such as the one for act_map, look up their child views through a project-local helper (ViewFinder under util, and in at least one dialog binding a different ViewFinder under views with a `find` method). Two helpers that do the same job mean the bindings drift apart, and they depend on project code for something the AndroidX view binding library already provides. All bindings should resolve child views the same way the standard library does, so that failures and lookups behave identically everywhere. Required-view checks, error reporting and casts must stay as they are.

Today ActMapBinding.bind resolves each of its ten required children by calling ViewFinder.findView(rootView, id), casting the result to the declared type and breaking out of the labelled missingId block on the first null. The ids are checked in a fixed order: app_title_bar, et_search, group_search, iv_location, iv_pin, map, rv_list, rv_search, tv_cancel, v_search. The comments say that only the first absent id is reported, that a view of the wrong class under an id throws ClassCastException instead of the missing-view message, and that vSearch stays a plain View so any type is accepted. None of that needs to change. Only the lookup call does.

The need is consistency. Most bindings import util.ViewFinder, but DialogBottomSelectBinding imports views.ViewFinder and calls find, so there are two homegrown helpers doing one job. androidx.viewbinding already ships ViewBindings.findChildViewById(View, int), and ViewBinding is already imported in these classes, so the dependency is presumably on the classpath. I could instead merge the two local helpers into one, but that keeps project code around that only mirrors the library. Inlining rootView.findViewById would also work, but it repeats a pattern the library names. Using findChildViewById is the smallest change that makes every binding identical.

One edge case: I'm not sure the old findView behaved exactly like findChildViewById. It may have searched differently, for example including rootView itself or handling a non-ViewGroup root. This probably doesn't matter here, because the root is cast to a specific layout class elsewhere in bind. Still, I want to read both local helpers before removing them, and check that nothing outside the bindings calls them. Where a root view is itself one of the bound views, as with clParent in ActListBinding, it is taken directly from rootView rather than looked up, so the new call never has to return the root. The swap has to happen in every binding file, including ActMapBinding, ActivityDetectBinding, ActListBinding, ActScanBinding and DialogBottomSelectBinding, plus any others that import either ViewFinder. After that the helpers can go, once nothing references them.

A test should inflate act_map and check that bind returns every field non-null. It should then remove views from the hierarchy and assert that the NullPointerException message names the first missing id in the order above, even when several are missing. A further case should place a view of another class under map and confirm it still throws ClassCastException, while any view type under v_search is accepted.